Several API-level checks in the battery code compare Build.VERSION.SDK_INT against the bare number 21 and use @TargetApi(21). These magic numbers are hard to read and inconsistent with how version checks should be written across the app. The checks should use the named Android version constants so readers can see which release each guard targets, without any change in behaviour.

In BatteryController, the constructor fetches the BatteryManager service only when SDK_INT is at least 21. The battery info method calls getExtendedInfo under the same test, and getExtendedInfo carries @TargetApi(21). All three refer to Android 5.0, but the literal 21 doesn't say so; only the comments do. I'll replace each with Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps the >= comparisons and the null-manager reasoning in the comments exactly as they are. Using the constant in @TargetApi is fine because it's a compile-time constant. I won't add a helper like an isLollipopOrLater method. The goal is readability with minimal churn, and the inline constant is the idiom lint already understands.

The same cleanup applies to other places. BluetoothController uses 18, which becomes JELLY_BEAN_MR2. ConnectivityService uses 23, which becomes M, and its 17 check already had JELLY_BEAN_MR1 written in a comment. Any further literal checks in the project probably need a look too. There is no behaviour to test beyond the existing suite. If anything, a check that each constant equals its former literal pins the equivalence, though since the values are identical, compilation plus the current tests should be enough.